The view lookups in WebViewActivity's initViews still cast each findViewById result by hand: the container LinearLayout, the WebView, the ProgressBar, the H5NoNetView and the two ImageView buttons. Those casts are redundant now that findViewById is generic, and they add lint noise. The cleanup should match the other activities being tidied the same way, without changing what the screen does.

Right now initViews casts every lookup explicitly. Examples are (WebView) findViewById(R.id.detail_webview), (H5NoNetView) findViewById(R.id.nonetview), and (ImageView) on webviewfinsh and webviewback. Since findViewById infers its return type from the target, each assignment to a typed field already gets the right type. So the casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and keep every assignment in place. This only works because each result goes straight into a typed field, so inference has a target. A cast would still be needed where the result is chained or used inline. Everything here is a plain field assignment, so that case doesn't come up. The behaviour stays the same: an ID that points to a view of the wrong type still fails at runtime, just as the explicit cast did. The webSettings setup, the client wiring, the noNetView visibility and the click listeners stay as they are. The same cleanup goes into RecoverPwdActivity, UserInfoActivity, RegisterActivity, ShowLunarActivity, NewsTableActivity and MainActivity so the codebase stays consistent. No new test is needed. Compiling, plus a quick launch showing the web view and buttons still bind, is enough.